The network tests cover serving from cache when the server is down, and they cover bypassing the cache on request. Nothing checks that a cached entry older than the refresh interval is not served. Stale data could be handed back without anyone noticing, so the test should pin down that an old entry causes a fresh request.

The test method in ApiClientImplTest already stops the server. It checks that a request with setAllowCaching(false) fails with a java.io.IOException cause. I want the same test to check one more thing: a cache entry past its refresh interval must not be returned. The cached files probably live in a "network_cache" directory under App.getInstance().getCacheDir(). Their age is probably judged by file modification time, but I still need to confirm how the executor decides freshness. The simplest approach is to set each entry's last-modified time back a full day, which should be well beyond any refresh interval. That avoids a fake clock or waiting for real time to pass.

Once the entries are aged, I call page(executor, videos, 0) again through the normal path, with caching allowed. Because the server is stopped, the result must be a failure whose cause is an IOException. That proves the executor went to the network and did not hand back the stale entry. The loop assumes the directory exists and that listFiles() is non-null. That should hold here, because earlier steps in the test filled the cache.